The GAID identifier class still logs its failures through the vendor's VALog utility, while the rest of the account base code is moving to the shared account logger. Its error logging should go through that shared logger, so that GAID lookup failures appear alongside the other account logs and the module stops depending on the vendor logging library.

IdentifierGaidImpl logs twice through VALog.e with an empty message plus the throwable. One call is in the synchronous getter, when mFutureTask.get times out or throws. The other is inside the background task, when GAIDUtils.getGoogleAdId throws. The neighbouring ExIdentifierImpl is already switching its calls to AccountLog, and other classes are dropping their vendor helpers in the same way. This class is probably one of the last to import com.vivo.utils.VALog. I swap the import for logging.AccountLog and use AccountLog.e at both sites, with the same TAG, empty message and exception argument.

I keep the error level rather than moving to debug. The other class's calls were debug-style, but these are real failures. Behaviour stays the same: failures still leave mGaidInfo as it was, and sLastGaidTime is still recorded after a failed lookup. I still need to check that AccountLog.e accepts a (String, String, Throwable) signature. A test is hardly needed; compiling without the VALog dependency is the main check.